The button overlay service is hard to read and maintain. Rotation checks compare against bare numbers like 1 and 3, so a reader has to remember which way the screen is turned. Several locals have cryptic names such as `a`, `sl`, `rI` and `axnydts`. One method fetches the default display a second time when it already has it, and the "active" flag uses a boxed Boolean for no reason. I want this code to say what it means, with no change in behaviour: same window offsets, same alignment, same animation choice, same stored preference keys.

The service lays out a floating window and a Lottie view around the navigation bar, and it reacts to the display rotation in two places. When the window parameters are built, a rotation of 1 moves the window right by half the nav bar height, and a rotation of 3 moves it left by the same amount. In the layout code for the animation view, landscape with rotation 1 aligns the view to the parent's right and rotation 3 aligns it to the left. Rotations 0 and 2 add no rule. All of this works, but the raw integers only make sense if you already know Android's rotation encoding. The comments around them have to spell it out.

Android defines these values in Surface: ROTATION_90 is 1 and ROTATION_270 is 3. Comparing against Surface.ROTATION_90 and Surface.ROTATION_270 gives identical results and documents itself, so I'll import android.view.Surface. I'll also reword the nearby comments to use the constant names instead of "rotation 1 (90°)" and "rotation 0 or 2". The example in the comment of a 126 px bar giving x = ±63 still holds, because the arithmetic doesn't change. I could wrap the rotation logic in a helper, but it appears in only two spots with different effects, a window offset and a layout rule. Named constants are enough.

In the setup method, the code creates a second Display from windowManager.getDefaultDisplay() only to call getMetrics on it, while a `display` variable is already in scope. That one is probably the same default display that was used to get the screen size. I'll call getMetrics on the existing one and drop the duplicate. It's worth confirming that `display` really comes from the default display before relying on that. I'll rename the ScaleAnimation from `a` to `scaleAnimation`, and update its setDuration, setFillAfter, setInterpolator and setAnimationListener calls to match. In decryptString, `sl` becomes `secretMF` after its type. In playAnim, `rI` becomes `randomIndex`. The local that holds the preference read under "axnydts" becomes `selectedAnimation`, since the code uses it to decide between the stored animation and the random set. The meaning of the key string itself is unclear. I'll leave the key exactly as it is, because it names persisted data and other code probably writes it. Renaming it would quietly reset users' choices.

In the task-removed handler, `active` is declared as a boxed Boolean, but getBoolean returns a primitive and the value is only tested in an if. Making it a primitive boolean removes a pointless box and unbox. It can't introduce a null case, because there never was one.

Edge cases are mostly about making sure nothing shifts. Rotations 0 and 180 must still fall through both branches with no offset and no alignment rule. The random path still calls nextInt(5), giving 0 to 4 to index the five slots, and it still calls setRandom only when randomAnimations is null. The early setText("default") call that fills animationJson before the first playAnim stays where it is. Every reference to a renamed local has to be updated within its scope, and the compiler will catch any I miss. No other file needs to change, because all of these are locals or imports.

A test should pin down behaviour, not names. For ROTATION_90 the window's x should be navBarHeight / 2, and for ROTATION_270 it should be its negation. For ROTATION_0 and ROTATION_180, x should keep whatever value it had before the rotation check. In landscape the Lottie view should get ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT for those same two rotations and no rule otherwise. When the stored selection ends with "random", the chosen index should always fall within the five slots.